The Vision app launch and page-show stats units are filed under the category10011 package, but they do not belong there. The launch unit belongs with category10007, and the page-show unit is not specific to one category. This code has to keep referencing both from their correct homes so the launch and page-show events stay grouped and reported as intended.

This file imports a set of stats units, mostly from category10011 and category10012. VisionAppLaunchUnit and VisionAppPageShowUnit are among the category10011 imports today. Those two classes are being moved: the launch unit goes under category10007, and the page-show unit goes up to the shared com.heytap.pictorial.stats.units package. The move probably happens because their events are reported under a different category, or in the page-show case under more than one. Once the classes leave category10011, the old imports stop resolving, so this file has to point at the new packages.

Only the import paths in this file change. The code that uses the two units stays as it is. The other units, such as VisionAppContentShowUnit, VisionAppTopicShowUnit and the category10012 ones, stay where they are. The class moves happen in other files, and every other place that imports these two units still needs a look so nothing keeps the old path. A build that compiles is the main check. A test could confirm that launch and page-show events still come out with the expected category IDs.